After an order is cancelled and the shipping-orders screen reopens, it should land on the tab at index 4, not the first tab. Also, the comments on currentPage in that screen are wrong: they say nothing ever changes it from 0.

In onCreate, MySippingOrdersActivity reads position from the intent's "type" extra, defaulting to 0. It then calls setOnPageSelect(currentPage) and applies the requested tab later, once the indicator is bound. CancelOrderActivity sets the static MySippingOrdersActivity.currentPage to 4 before starting the activity, but it puts no "type" extra. So position falls back to 0, and the later step probably moves the view back to the first tab. Setting only the static field is not enough, because "type" is what decides the final tab. The fix is for CancelOrderActivity to pass "type" 4 on the intent it already builds.

I'll keep the currentPage assignment as it is. The comments on currentPage and on the setOnPageSelect call say it is always 0 and that tab 0 is selected. That is false once CancelOrderActivity writes 4, so I'll reword them to say that currentPage is selected first and "type" then decides the tab. No behaviour in this file changes. A test should check that the screen opened after a cancellation ends on tab 4.